The ad listener that moves users on to the language screen hides views with raw integers passed to setVisibility (4 and 8). Readers must remember which number means hidden-but-space-kept and which means fully removed. I want these calls to say what they do by name, with exactly the same on-screen behaviour.

In RouterAdListener, the txtAd label gets setVisibility(4) in two callbacks before SelectLanguaheActivity starts. One of them also calls DialogHolder.dismiss(). In a third place, inside a try block guarded by a null check on DialogHolder.dialog, the dialog's text and progress children get setVisibility(8). The 4 keeps the label's layout space and the 8 removes the views from layout. That difference matters, and a bare digit hides it. The comment above the first call exists only to explain the number. I'll use the framework's View.INVISIBLE and View.GONE. They have the same values, so runtime behaviour cannot change. A shared helper or local constants would just add indirection over names Android already provides.

This file has to resolve View. It may already import it for the view variable, but I still need to check that and add android.view.View if it is missing. The same cleanup belongs in AdLoadListener, AdEventTask and AdLoadCallback, and in the Toast duration and getSystemService("sensor") literals elsewhere, so the codebase stays consistent. A test should confirm that the label ends up INVISIBLE rather than GONE, and that the dialog's text and progress views end up GONE.